Shadow "when" conditions of the form "($reg & mask) == value" are rejected unless there is a space before the "==", and turning a mask/value pair into a bit pattern string goes wrong when the top bit is set. Both should handle any valid input.

In parseShadowWhen the pattern after the closing parenthesis is " * == *". That is a run of optional spaces followed by one literal space that must be there, so "($reg & mask)== value" does not match. The other operators around it already use " *", so the fix is to drop the stray literal space and make "==" behave the same way. A test should accept zero, one and several spaces on each side of "==", and should still reject strings that do not have this form.

The helper below builds a string one bit at a time. It emits (value & 1) where the mask bit is set and 'X' where it is not, then shifts mask and value right by one. With >>= on a long, a mask or value that has bit 63 set keeps that sign bit as it shifts. The loop condition is probably tied to mask or value reaching zero, so this probably never ends or gives a wrong pattern. Using >>>= shifts zeros in and makes those values behave like unsigned 64-bit ones. A test should cover a mask with the high bit set, and a zero mask, which gives "0".